The software update detail screen's tests check that the Play Store, version details, open-app and uninstall buttons launch the right intents, but nothing checks that the toolbar's Up/home action returns the user to the previous screen. A regression there would go unnoticed, so this navigation needs test coverage.

The existing test in SoftwareUpdateDetailTest opens the detail activity for "com.example.notes". It clicks each button in turn and asserts on the intent that gets started: the Play Store URL, ACTION_VIEW for su_versionDetails, the launcher component for su_open_app, and ISD_BulkUninstaller for su_uninstall. The one exit path it never touches is the action bar's home item. The activity probably handles android.R.id.home by finishing, but that needs a look, and right now nothing holds that behaviour in place.

I'll add the check at the end of the same test rather than writing a new one, because the activity is already set up there. Robolectric's shadowOf(detail).clickMenuItem(android.R.id.home) fires the Up action. Then assertTrue(detail.isFinishing()) confirms the activity closes itself. I prefer that over asserting on a started parent intent, since going back should not launch anything new. That assertion needs the assertTrue import. I'll also rename the test so its name says that Up goes back.